In some levels, tapping a filled answer box to take a letter back can make the game leave the round. On FiveMainActivity, FourthActivity, MainActivity16 and ThirdMainActivity, the fields ede, edf1 and edi1 do this: a real finger tap clears the box, and then the release calls main(). A tap on any box should only clear it, return its letter button and keep the player in the round. Separately, restarting a Stage 1 level after failing below 150 must keep the saved best score.

Each of these activities ends random() by giving its last answer field an anonymous click listener that calls main(). The clearing of a box happens in the touch listener when the finger goes down. A real tap also sends a release, and the release fires the click, so main() runs on top of the clearing. main() probably moves the player on or starts another screen. Our tests never caught this because they dispatched only ACTION_DOWN, so the click path never ran.

I will point these fields at the activity's own listener with setOnClickListener(this), the same as the screen's other views. I will not clear the listener with null, because the activity already implements OnClickListener and keeping every field on one handler is simpler. I still need to check that the activity's onClick has no branch for ede, edf1 or edi1 that leaves the round. random() sets the listener again every round. Setting it to this is harmless when repeated, and the old comments about "one call per tap" no longer apply, so I'll reword them.

For tests, I'll add a shared Play.tap that sends down and up and then idles the main looper, like a real finger. Stage2's private touch helper will be replaced by it. In Stage 1, after a round is answered, I'll fill the next round with its letter pieces and tap ede. The test checks that ede is empty and that getNextStartedActivity is null; Stage 2 gets the same null check. The fail-below-150 test will preset a best score of 170 and check that BEST is still 170 after OK restarts the level with the score at 0.